The video screen's WebView setup is hard to read. The density switch compares against the bare numbers 120, 160 and 240. The timeout check compares errorCode against -8, and only a comment explains what that means. The page callbacks name their parameters s and bitmap, which says nothing about what they hold. Please make this code say what it means without changing behaviour: the same default zoom for each density, and the same timeout toast versus generic error message. Other screens have similar naming problems that are being cleaned up too.

Today HealthVideoActivity picks a WebSettings.ZoomDensity by switching on peopleDensity. It uses CLOSE for 120, MEDIUM for 160, FAR for 240, and leaves MEDIUM otherwise. In onReceivedError it shows the timeout_request string when errorCode is -8 and a generic message for everything else. The numbers are correct. They are just opaque. A comment has to explain that -8 is the timeout code, and the density buckets rely on the reader knowing the ldpi/mdpi/hdpi values.

I'll use the platform's named constants. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH replace 120, 160 and 240, which means importing android.util.DisplayMetrics. WebViewClient.ERROR_TIMEOUT replaces -8. These are compile-time int constants, so they are legal as case labels and produce the same values, so nothing about runtime behaviour moves. Once the constant names the timeout, the explanatory comment is redundant. I'll shorten it to a note that timeouts get their own message and everything else the generic one. I'll also rename the onPageStarted and onPageFinished parameters to url and favicon, matching what the framework passes. I'm not considering a lookup table or a refactor of the zoom logic; the goal is readability, not restructuring.

Other densities, such as xhdpi, still fall through to the MEDIUM default. I'm leaving that alone because changing it would alter behaviour. There's little to test beyond confirming that the code compiles and that the zoom chosen for each of the three densities is unchanged. A timeout error should still produce the timeout toast and any other code the generic one. Other files get similar renames, for example the tab list in the tab menu activity.